The send-gift dialog crashes when Android recreates it, for example after a rotation or after the app is killed and restored while the dialog is showing. The system cannot instantiate the fragment, and the app should restore the dialog cleanly instead of crashing.

SendGiftDialog is a DialogFragment, but its only constructor is private and takes a Context that it stores in mContext. When the framework restores fragment state, it recreates the fragment through reflection using a public no-argument constructor. Since there is none, restoration throws an instantiation exception. The fix is to add a public empty constructor so the framework can build the instance. I am keeping the private Context constructor as it is, because existing call sites probably depend on it.

A restored instance will have a null mContext, and any code that later relies on it would fail. So in onCreate, after super.onCreate, I fall back to getActivity() when mContext is null. The activity is attached by that point. I chose this over removing mContext entirely because that would mean reworking every use of it. A test should recreate the hosting activity while the dialog is showing. It should confirm there is no crash and that mContext is non-null after onCreate.